The Hilt injector listeners (HiltBagRecordActivityInjector and the others like it) claim to implement OnContextAvailableListener, but their callback has the wrong name and parameter type. They don't override the interface method, so the build fails or injection never runs. They should properly implement the listener so activities get injected.

Right now HiltBagRecordActivityInjector declares `a(ComponentActivity)` with `@Override`. The androidx OnContextAvailableListener interface declares `onContextAvailable(Context)`, so that method overrides nothing. The interface method stays unimplemented and the class does not compile. The fix is to rename the method to `onContextAvailable` and widen the parameter to `android.content.Context`. The body doesn't use the parameter; it acts on the activity captured in the field, so the body can stay as it is. I'll keep the parameter name `componentActivity` to keep the edit small, even though it's now a Context. The ComponentActivity import is no longer needed and Context has to be imported.

The same mismatch exists in every sibling injector: bag, message, diary and account3. They all need the identical rename and type change. Other injectors may exist too and still need a look. A test should build these classes against the real interface and check that calling `onContextAvailable` sets `injected` exactly once, even across repeated calls.